The explanatory comments above several kinds in this file point at issue numbers ("issue #7 (settings)", "#10", "#6's search"). Those numbers mean nothing to someone reading the file without the tracker, and they go stale when the tracker changes or the code moves. The comments should describe each kind only by what it is for: the settings picker row, the app-icon choices, the settings action rows, the information row, the settings card, and the server-connection form versus the search. The wording should otherwise stay as it is, and no behaviour changes.

Each kind in this file has a short comment saying which app piece it belongs to and which classes are missing from the build. Kinds 0, 6, 7 and 11, and the default kind, all open with "app piece of issue #7 (settings)". The kind 10 comment says the read-only rule suggests "a server-connection form (#10) rather than #6's search". The prose after each reference already describes the piece fully: picker row, app-icon choices, three SettingsAction rows, dash-separated code row, settings card. So the issue numbers add nothing a reader can check from the code itself.

I want to strip the numbers and keep the meaning. "issue #7 (settings)" becomes "the settings", so each comment reads "app piece of the settings: …". In the kind 10 comment, "(#10)" goes away and "#6's search" becomes "the search", which keeps the comparison between a server-connection form and a search without a ticket reference. I could instead turn each number into a longer description of the feature, but the parenthetical "settings" already names it, so the minimal rewording is enough. I am leaving the rest alone: the lists of classes not in the build, the note that nothing in the first commit builds kind 10, and the header remark about IllegalStateException.

The one thing to be careful about is cutting only comment text. Every change is in a // line, and the code lines beside them (the casts to MutableValueHolder, PickerState, SettingsViewModel, Strings, TaskScope and the return statements) must stay byte-for-byte the same. I should also search the file for any other "#" issue references, because a leftover one would leave the comments inconsistent. Other files are being edited in the same pass for the same reason, so the wording should probably match theirs, "the settings" and "the search". That still needs a look when I go through them.

No test can really pin down comment text. The useful check is that the build and existing tests behave exactly as before, and that a grep for "issue #" and for "#6" or "#10" inside comments across the touched files comes back empty.